The suggestion search runs against the conversation list's container summaries. It should instead search the options of a bot's option-input message. Then a user typing in a bot's option picker gets ranked, highlighted matches from those options, or a no-results notice when nothing matches.

Right now SuggestionLoader builds a CompositeStrategy out of the prefix, word and non-word strategies. It matches the terms against engine.model.container.summaries, where the model is a ConversationList. An empty match posts the no-results notifier rather than an empty list. SuggestionEngine's model is changing to AdminTextWithOptionInputMessage, so the loader has to read engine.model.optionInput.options instead. The ConversationSummary import also moves to the model.message.input package. The matching strategies and the no-results path stay as they are. Only the data source changes. SuggestionEngine, SuggestionListener's onMessageUpdated and the other viewmodel classes need the same type and import switch, or it won't compile.

A test should build an option message with a few subjects and search "pay". It should check the ordering: a subject that starts with the term first, then one where a later word starts with it, then one where it appears inside a word. It should also check the highlight start and length, and that the inside-a-word match carries no items. A search like "refunds" should leave the loaded list unchanged and fire onNoResults exactly once.